Two routing cases produce bad results. When an edge's source and target nodes overlap and share one routing cell, the router places both end points at their node centres with no bends. That gives a slanted, non-orthogonal line. Such an edge should get a single vertical line inside the region both boxes cover. Separately, when a bundled edge has a fixed path with a segment running along a cell border, its pending route can list consecutive cells that are not neighbours, which breaks the route chain. Both cases need fixing and tests that keep them fixed.

In RoutePlacer, when the path has no runs, the source and target points are both set to offset (0, 0). Source and target then sit at their node centres with no bends in between. For two overlapping boxes, such as one at (0, 0) of size 60×40 and one at (40, 20) of size 60×40, the centres differ in both x and y, so the edge comes out diagonal. The only cell in that path is the shared one. I plan to take the middle x of that cell and give each end an x offset relative to its own node, keeping y offset 0. The line is then vertical and runs from y 20 to y 40. If the cell is probably the overlap region, that middle lies between x 40 and 60. The test asserts no bends, equal x values inside that band, and those two y values.

In CandidateIndex, pending routes are built by collecting every cell a fixed segment touches. The only filter is skipping a repeat of the previous cell. A segment lying exactly on a cell border touches the cells on both sides, so the chain can jump between cells that the adjacency does not connect. Rather than trying to pick a side geometrically, I plan to also skip any cell that is not in the adjacency's getRoutes of the previous step's node. That keeps the route a walk through neighbours and reuses the search's own notion of adjacency.

For that test I want a source point on the node's right border and a bend straight above it, so the first segment runs along a border. The test builds the RouteProblem, fills the adjacency with all node bounds, and runs the search. It then checks that every step of the pending route is reachable from the step before it. The other test files also gain cost-function cases for the direction handling being adjusted alongside.